The deferred runnable in the home screen reaches into RecyclerView internals: a suppression flag, the layout manager field and a smooth-scroll method whose names are unclear. Its side-sheet branch also uses the behavior object directly. This ties it to internals that can change and makes it hard to read. It should use RecyclerView's public API while keeping the same behavior. A suppressed list does not scroll, and a missing layout manager is logged, not thrown.

For case 0, the runnable takes `binding` from `HomeFragment` and null-checks it through Kotlin's `Intrinsics`. It then reads `recyclerView.w` to skip the scroll when it is set, and reads `recyclerView.m` as an `a_2` layout manager. If that is null it logs the "Cannot smooth scroll without a LayoutManager set" message, otherwise it calls `K0(recyclerView, arg)`. Those members are unclear and internal. The public counterparts are `isLayoutSuppressed()`, `getLayoutManager()` and `smoothScrollToPosition(arg)`. I'll use those and keep the explicit suppressed check and the null-manager log, so the visible behavior stays the same. `smoothScrollToPosition` probably repeats both guards itself, which is harmless. The null check moves to `m9.j.b`, which forwards to `Intrinsics.checkNotNull`, so I can drop the direct `Intrinsics` import.

For case 1, I'll wrap the `SideSheetBehavior<?>` target in a `SideSheetSettler` and read `p` through it, not through the behavior itself. I still need to confirm that the settler's `p` holds the same view reference, so an empty reference still does nothing. Tests should pin down three things: a suppressed list never scrolls, a null layout manager logs and does not throw, and a normal list scrolls to `arg`.